The receipt recovery reads one shared "Sucesso" folder from the working directory, not each store's own folder under C:\VisualStore\lj<code>. Every active store should have its return codes read from its own Sucesso folder so that receipts are not mixed up or missed.

Inside the loop over rst, the code builds the full path per store: C:\VisualStore\lj plus the code formatted as "000000", then the BlocoX 201808\01 receipts folder ending in Sucesso. It then throws almost all of that away. The substring after the last backslash leaves only "Sucesso", and the File resolves against the working directory. So every store's iteration hands the same relative folder to resgata, and the store code has no effect. The comment calling this a lookup "by its last segment" describes the bug, not a feature. The fix is to build the File from the full per-store path and drop the substring step and that comment.

The test should create real lj000611 and lj000613 folders, with 613 a PR store. It should check that 611's two receipts set SITUACAO and CODIGO_RETORNO. It should also check that 613's copied receipt leaves its row at SITUACAO 0, which probably depends on the store query filtering to active SC stores; that query still needs a look. The test must delete its files and folders afterwards.